The Realm proxy classes for our models, such as RealmWorkflow, RealmProjectGroup, RealmClient, RealmRRatingUserChart and the team metrics summary, use one-letter names for members that Realm's runtime expects under fixed names. The column-info copy method is called b, and the proxy-state accessor is called f. Because of this the proxies no longer match the contract that the Realm library calls into, and the code is hard to read. Every proxy should expose these two members under the names Realm defines, so that copying column info and reading proxy state work as the library expects.

Each proxy's ColumnInfo overrides a method named b(ColumnInfo rawSrc, ColumnInfo rawDst) that copies the column index fields from src to dst. Each proxy also overrides a method f() that returns its proxyState. Inside the proxies these f() calls are chained. In copyOrUpdate, proxy.f().f() reads the owning BaseRealm, which is then compared by threadId. In the list setters, ((RealmObjectProxy) linkedObject).f().g().M() reads a linked element's row key for osList.addRow or setRow. The Realm base types define the members as copy and realmGet$proxyState, so the one-letter overrides probably no longer override anything real. That breaks the @Override annotations and leaves the library's calls unserved.

My fix is to rename the declarations in place. The ColumnInfo override becomes copy and the accessor becomes realmGet$proxyState. I also rewrite every call site that goes through a RealmObjectProxy cast to use realmGet$proxyState(). Only the outer accessor is renamed. The f(), g() and M() calls on ProxyState and the row stay as they are, because those belong to other types and renaming them is a separate job. I could add bridging methods and keep the short names, but that would leave two names for one contract, so I won't.

This has to be done across every generated proxy at once: workflow, project group, client, rating chart, team metrics summary, and the ones that aren't open right now. Any proxy I miss will fail to compile once RealmObjectProxy expects realmGet$proxyState. After the rename I still need to search for stray .f().g() chains and for b( overrides on ColumnInfo subclasses. A test should copy a managed object with copyOrUpdate and check two things: that a cross-thread object is still rejected with the same message, and that the linked list row keys are set correctly. A second test should check that column info copy carries over every index field.